In AboutUserFragment, several local variables have numbered or placeholder names. There are flexboxLayoutManager and flexboxLayoutManager1 for the two tag recyclers, builder1 in the report-or-block chooser, and cdd1 in the block-confirmation dialog. From these names you cannot tell which layout manager belongs to which list, and "cdd1" means nothing to a reader. The same kind of naming appears in other profile and prompt screens. I want the locals renamed so each name says what it holds, with no change at all to how the screen lays out tags or shows its dialogs.

Right now onCreateView-level setup builds two FlexboxLayoutManager instances in ROW direction, with justifyContent FLEX_START and flexWrap WRAP. The first is assigned to sharedTagsRecycler and the second to otherTagsRecycler. They are called flexboxLayoutManager and flexboxLayoutManager1, so the only difference between them is a trailing digit. A reader has to check which recycler each one is attached to. chooseReportOrBlock creates an AlertDialog.Builder named builder1, even though no builder0 or builder2 exists. showBlockUserDialog calls its builder cdd1, which reads like a custom dialog class rather than a builder. None of this is a bug. It is naming that costs attention every time someone touches the file.

I will name each layout manager after the recycler it serves: sharedTagsLayoutManager and otherTagsLayoutManager. Both dialog builders become plain builder, because each lives in its own function and there is nothing to tell apart. I considered pulling the duplicated flexbox setup into a small helper, since the code plainly repeats itself. That would be a structural change, though, not a rename, and the request is only about readable names. I am keeping the scope to renaming so the result is trivially reviewable. The trailing semicolons and the context!! calls stay as they are for the same reason.

The renames are purely local. Every use sits in the same function: the property sets, the recycler assignment, setTitle/setItems/setMessage, and create().show(). So I only need to make sure each old name is replaced at every use and that none is left dangling. Reusing the name builder in two functions cannot collide, because the scopes are separate. The same cleanup is happening alongside in EditProfileHomeFragment, where list1 becomes listItems, and in PreviewContent, where the _0 suffixes go away. Those are also local-only and pass the same values to Screen and ScreenLegacy as before.

Behaviour should be identical, so there is nothing new for a test to assert. At most, an existing UI or instrumentation check would confirm three things: both tag lists still wrap in flex rows, the report-or-block chooser still offers its items, and the block dialog still shows its title, message and both buttons. A successful compile is the main guard here, because a missed rename would fail to build.